The pedestrian blocks override drawModelElements and onClickModelAt, but each names the two boolean flags and the int argument differently. This block calls them parametersHidden_xjal, portsHidden_xjal and buttons_xjal. Its siblings use names such as hidden, preview, showPortsInAnimation, isForExport, ignorePortAlways and topShape. Several of these names suggest meanings the flags probably don't have, so it is hard to reason about what reaches the ports and the inspection helpers. The overrides should use one consistent, accurate set of names across the blocks, and drawing and click behaviour should stay exactly as it is.

In this block, drawModelElements calls the base class with the caller's third flag and a literal true as the fourth. It then draws its own ports with both caller flags and draws parameters, plain variables and functions with only the third flag. onClickModelAt tries parameter inspection, then variable inspection, then port inspection, and stops at the first hit. An unclaimed click goes to the base class, again with true as the last flag. The logic is fine. The trouble is the names. parametersHidden_xjal is passed to every helper, not just the parameter ones. portsHidden_xjal is really the flag that is forwarded only to the port helpers. buttons_xjal is probably a click count. Because the siblings each invent their own names, the same pattern reads differently in every file.

I'll rename the arguments to panel, g, publicOnly and isSuccessor for drawing, and panel, x, y, clickCount, publicOnly and isSuccessor for clicks. These names probably match what the base declaration means. I'll apply them the same way in PedSource, PedChangeGround, PedWait, PedExit and PedServiceCollectionEntry_xjal, and the other blocks still need a look. I could pull the shared "super with true, then own ports" pattern up into PedBlock_xjal, but the blocks differ. PedWait and PedExit draw error status, PedExit has no parameters, and PedChangeGround skips plain variables. A shared helper would risk changing order or content, so a rename is the smaller, safer move.

The care points are keeping argument positions intact and keeping the literal true that goes to super. The existing comment about the base class being told its ports are hidden still describes that true correctly, so it stays. The inspection order, parameter over variable over port over base, must not change. A test should check three things: super receives the caller's publicOnly and true, the port helpers receive the caller's isSuccessor, and a click that hits both a parameter and a port is claimed by the parameter.